The test recorder keeps the results and metadata from each meter reading, but it throws away the picture passed alongside them. Tests cannot check which image the reader actually saw. One example is confirming that a drawable preview source hands over a frame of the preview's own width. The recorder should keep those pictures so tests can assert on them.

Recorder implements MeterReadingViewListener and BarcodeReadingViewListener. In onScanReadings it appends "readings" to events, adds the results to readings, and adds the metadata to metadata, but it ignores the debugImage Bitmap. A new preview-source test needs that bitmap. It builds a MeterReadingView from a drawable, triggers a manual capture, and compares the reported image's width with the preview's previewWidth. Today the only things it could check are the capture type and the results, and neither proves that the picture from the drawable reached the reader.

I'll add an images list of Bitmap next to the other lists and append debugImage in the same callback, in step with readings and metadata, so that index i refers to the same scan in all three lists. A single "last image" field would lose that alignment across several scans. The debug image may be null from some sources, and the list stores null without trouble. Recorder already imports Bitmap because of the callback signature. The test should check that images holds an entry after a manual capture and that its width equals previewWidth.